The test class for the save-image screen has a private helper named `wait` that moves the main looper's fake clock forward. The name collides with `Object.wait`, which blocks on a monitor. A reader can easily take the calls for real blocking waits, and a small slip such as passing a `long` could silently call the inherited method instead. I'd like the helper to have a name that says it advances simulated time, with every test using it. The tests should keep checking exactly the same behaviour, just with clearer intent.

The helper is a private static method taking an `int`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which runs queued main-looper work on Robolectric's paused clock without sleeping. Four tests call it: `wait(0)` flushes tasks that are due now, and `wait(1000)`, `wait(2000)` and `wait(3000)` step past the screen's delays before the assertions on the saved file, progress bar, tick image and toast text.

The name `wait` is the problem. The test class inherits the final instance overloads of `wait` from `Object`. The static `wait(int)` only compiles because its parameter type differs, and calls resolve to it only because `int` is the most specific match. If someone later passes a `long` or a `Duration`-derived value, overload resolution would probably pick `Object.wait(long)`. Called without holding the monitor, that would most likely throw `IllegalMonitorStateException` rather than advance the clock. Even when it resolves correctly, a reader sees what looks like a real blocking wait. That hides the fact that time here is simulated and fully deterministic.

I'll rename the helper to `advance`, which describes what `idleFor` does. I considered inlining the `shadowOf(...).idleFor(...)` call at each site, but the helper keeps the tests short and readable. A longer name like `idleMainLooperFor` is also possible, but `advance(1000)` reads naturally between assertions. The signature, the `int` milliseconds and the body stay as they are, so only the name changes. `advance(0)` keeps its meaning of running tasks due at the current instant, which the album and ads tests rely on before their first checks.

All call sites live in this class, so renaming the declaration and its seven uses is the whole job. The helper is private, so nothing outside the class can refer to it. There is no new behaviour to cover. The existing tests are what should pin this down: the PNG naming pattern, the progress-bar and tick visibility flips, the success and "Source file missing" toasts, the unknown-screen case keeping the loader visible, and the ad containers. They should all pass as before, which shows the rename changed no timing.